Several job tests wait out the app's 1 s GET cache by sleeping on the wall clock for a second or more before a tap. That makes the suite slower. Each test also does the wait its own way. These waits should come from the test's simulated time, so they are quick and the same everywhere.

At the moment MoneyJobsTest calls OrderJobsTest.pause(1100) before tapping the sign button. That is a wall-clock wait, so the next GET misses the NetUtils cache and the page reloads after signing. Other tests do the same thing in different ways: Thread.sleep(1100) in BuyJobsTest, Thread.sleep(1000) in StoreJobsTest, pause in OrderJobsTest and RankingJobsTest. AppHost.typing() exists already, but it also calls the private pause(1100).

I'll make typing() call advance(1100), which moves the simulated clock, and route every one of these waits through it. That works only if the cache expiry in NetUtils reads the clock that advance moves. Its comment talks of "real time", so that still needs a look, and possibly a change. Once it's done, the "of real time" wording in the comments is wrong and has to go. The import of OrderJobsTest.pause becomes unused here.

The sign test should still pin down one recorded sign (ShopMoney.signs size 1) after the click and advance(2000). The StoreJobsTest waits go from 1000 to 1100, which clears a 1 s window more surely.